The search submit path relies on the project's own `Task` callback interface and `Unit` result type. Other code now expects Kotlin's standard function and unit types. This wrapper must fit that convention so it can still be passed to click listeners and dialog buttons. It must also call the renamed search-submission entry point on the main activity.

SearchSubmitTask currently implements app.callback.Task. Its invoke() calls MainActivity.submitManualDevice with the search field, status view, dialog holder, activity and selected device, then returns app.util.result.Unit.INSTANCE. The other task classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit: MainActionTask, CatalogActionTask and the install tasks. MultiModeClickListener now casts its payload to Function0. Once that happens, a Task-based SearchSubmitTask would probably fail the cast when it is handed to such a listener, so it has to implement Function0 as well. The entry point is also changing name to submitSearch, as the editor action listener shows, so the call inside invoke() should follow.

I'll keep the same fields and constructor, and still return Unit.INSTANCE, now kotlin's, so callers see no change in behaviour. I'll update the class doc to say it wraps submitSearch as a Function0. Any other place that stores or casts this object as Task still needs a look. A test should check that invoke() calls submitSearch with the stored fields and returns kotlin.Unit.INSTANCE.